In the phone waiting-tickets list, rows sometimes show the wrong buttons. The delete button stays hidden on tickets the current seller is allowed to delete, and delete, recall or option controls can carry over from one ticket's row to another. Each row should show exactly the controls that its own ticket and the current seller allow.

The adapter reuses row views, keeping a holder in the tag. The status switch only ever hides `holder.delete`: in-progress sales get no delete button, and for other statuses it is hidden when the seller lacks `canAdminDeleteTicket`. Nothing ever makes it visible again. Once a recycled row has been hidden, it stays hidden even for a ticket that qualifies. The same probably applies to `q_recall` and the `p_waiting_options_contenair` container, whose visibility may be changed elsewhere for some tickets and then leaks into the next ticket bound to that view.

The fix is to reset state on every bind, before the switch. I hide `q_delete` and `q_recall`, show the options container, and then set delete to VISIBLE in the branch that attaches its listener. An alternative is to set visibility in every branch, but a single reset covers the views the switch never touches. I still need to check whether recall is shown again later for the statuses that need it. Otherwise this reset hides it for good. A test should scroll a list that mixes in-progress and deletable tickets, with a seller who has the permission, and check that each row's delete button matches its ticket.